The registration screen's layout code is hard to read and maintain. It builds the agreement row out of views named tempText, ok01IV, ok03IV, tempLayout and temp1Layout, which say nothing about what they hold. It computes an input height that is never used. And the helper that builds the input fields declares a local variable with the same name as the class field it is meant to fill. I want the code to state its intent clearly and drop dead work, while the screen looks and behaves exactly as it does now. The sibling account views should get the same cleanup.

In its setup method, RegisterView gets the input block from getInputLayout() and adds it to mContainerLayout with FILL_PARENT by WRAP_CONTENT params. Just before that, it computes inputHeight from mHeight and Constant.ViewSize.INPUT_ITEM_HEIGHT[index]. Nothing after that line reads inputHeight, so the value is dead. It also seems to be the only reason the Constant import exists here. Once I drop the line I also drop the import, and the compiler will tell me if Constant is still used somewhere else in the file. I did think about using inputHeight for the input block's height, since that may have been the original idea. But that would change the on-screen layout, and this work must not do that, so I am removing it.

Deleting that line does remove one thing the code does at runtime: the INPUT_ITEM_HEIGHT[index] lookup. That lookup could in principle throw if index were out of range. Before removing it, I want to check that index and mHeight are used elsewhere, so I know whether they still matter or are now dead too. RetrievePasswordView has the same unused computation and gets the same fix. LoginView has a similar leftover local copy of mHeight that can go.

Most of the unclear naming is in the agreement row. tempText is an empty TextView with weight 1.0. It absorbs the spare width and pushes the checkbox and images against the right edge, so I am calling it spacerText. ok01IV shows "v2_registered_agree", so it becomes agreeIV. ok03IV shows "v2_registered_slash", so it becomes slashIV. tempLayout is the horizontal row that holds the spacer, the checkbox and the image strip, so it becomes agreementLayout. temp1Layout is the fixed 535-design-px strip of four images, so it becomes agreementImagesLayout. protorlIV and privacyIV are fields and may be referenced from elsewhere, so I am leaving their names as they are. These are local renames only. The LayoutParams, the gravities, the 30-px margins and the order in which views are added all stay the same.

In getInputLayout(), the anonymous V2_BaseInputView is assigned to a local called mInputLayoutView and then returned. That local shadows the field of the same name, so a reader could think the helper sets the field, when really the caller does that. I considered renaming the local, but the variable does nothing except get returned. Returning the anonymous instance directly is simpler and removes the shadowing completely. The overridden methods, including the four IME options ending in IME_ACTION_DONE and inputNums() returning 4, stay exactly as they are. RetrievePasswordView and ResetPasswordView have the same pattern and get the same fix. The other files are part of the same naming sweep: the fields RecommCodeInput and SetIvLayout become lower-camel-case, and ActivationCodeView's parameter conLayout2 becomes panel. The public getters keep their names, so callers are not affected.

The risks are small but real. A rename that is missed or only partly applied would fail to compile, so a clean build is the main check. Removing a local that turned out to be used would also fail to compile, so the build covers that case too. No public signature changes.

A test, or at least a careful manual check, should confirm that the register screen is unchanged. The container's children should be the input block, the agreement row and then the button, in that order. The agreement row should hold the spacer, the checkbox and the image strip. The strip should hold the agree, service, slash and privacy images in that order. The checkbox should still start checked. The input view should still have four fields, with the last one ending input.